In FileOperation, the constructor's boolean parameter is called `msg` and addMessage's parameter is `mid`. Neither name says what it means. The boolean decides whether the operation reports loading messages, and the int is an event code. Rename both so readers don't have to trace their use to understand them.

Today the private FileOperation constructor takes `boolean msg`. When it is true, the constructor puts a ConnectionEvent(16) into leadingMessages and calls addMessage(17). `msg` reads like a message object, not a switch that says whether this operation announces loading. addMessage's `mid` is really the code passed to the ConnectionEvent constructor. I'll rename them to `reportsLoading` and `code`. That matches how ex.getCode() feeds ConnectionEvent elsewhere. Both are private, so no caller signatures change and no outside code needs updating.

This is a pure rename. The conditional, the event codes 16 and 17, and the list setup all stay as they are. I'm doing the same kind of cleanup in nearby files: clearer parameter names in BackgroundOperationTask and AbstractFileManager, and generics in place of raw-type casts. There is nothing new to test. The existing behaviour should still hold: operations built with the flag true get the leading event 16 and message 17, and those built with it false get empty lists.